The interest-free "select transactions" screen cannot be driven by its view model today. Nothing public starts loading the account's eligible purchases or lets a retry load them again. There is no way to tick or untick a purchase, and no help page for the toolbar's info button. The view model also still uses the old shared names (the coordinator, the Success result, NavigationEvent, MustSelectTransactions, isSelected and the old date formatter), while the neighbouring term-selection and plan-summary view models have moved to the common ViewState/ViewCommand and analytics-tracker style. The screen needs to load, select, move on and show help, and to stay consistent with those view models.

At present the view model holds the sorted transactions, a `selectedAmounts` map keyed by each item's index, and the `transactionItems` list. It has `onNextPressed`, which flags every item as an error when nothing is selected and otherwise fetches the plan summary. It has `updateTransactionItems`, which recomputes the selected, enabled and amount-text state of each item. It also has `loadEligibleTransactions`, but that is private, and nothing public calls it. The screen therefore has no way to start a load, no handler for a tap on a row, and no help target. That is the main gap. The renames are the other half of the work.

For loading, I'll add a public entry point that stores the `accountId`, sends `ViewState.Processing` and launches `loadEligibleTransactions` in `viewModelScope`. The screen's retry can call that same function instead of needing a separate path. I'll add a thin `handleNextClick` that delegates to `onNextPressed`, so the button has a name that matches the other handlers. The help link becomes a public value on the view model, so the toolbar's info button can read it directly.

The tap handler is where the rules matter. I look the item up with `getOrNull` on `transactionItems` and return if either the list or the index is missing. That way a stale or out-of-range position does nothing and does not crash. I try to remove the position from `selectedAmounts` first. If something was removed, it is a deselect, and that is allowed even on a disabled item, which fits the existing rule that selected items stay enabled. If nothing was removed, it is a select. A disabled item returns without change, and otherwise the amount is capped at `remainingAvailable()` when the purchase is larger. After that I call `updateTransactionItems` and send `UpdateTransactionState`. It carries the formatted remaining amount and selected total, whether anything is selected, whether the amount above the threshold has reached zero, and copies of the items. I copy the items on purpose, so the emitted state does not share the mutable objects that later updates change. The field order still needs checking against the `UpdateTransactionState` declaration.

The renames follow the other view models. `NavigationEvent` becomes `ViewCommand`, `MustSelectTransactions` becomes `ShowError`, and the item's `isSelected` becomes `selected`. `TransactionsResult.Success` becomes `Eligible`, matching how the term and plan-summary view models now read the use case. The coordinator dependency is replaced by an `AnalyticsTracker`, exposed as `analytics` the way the plan-summary view model exposes its tracker. For dates, I import threeten's `DateTimeFormatter` under the `DateFormatter` alias and call `ofPattern` with the same "d MMM y" pattern and `AppLocale.locale`. That keeps the call site readable without reworking the formatting.

Anything that touches these names has to move with them. That covers the screen collecting `navigationEvents` and `uiEvents`, the adapter reading `selected`, the DI wiring that passed the coordinator, and the existing tests. I should check each of them across the project rather than assume the compiler will catch every one, especially `when` branches over the sealed classes.

Tests should pin down the following. The first tap on an enabled row selects its full amount, and a second tap deselects it. A purchase above what remains is taken only up to the remaining amount. A disabled row cannot be selected but can still be deselected. An out-of-range position is ignored. Each change emits an updated state with the right total and remaining values. Next with nothing selected emits `ShowError` with every item flagged. The load entry point emits `Processing` and then runs the eligibility call for the stored account.